The app does not cope with bad or missing server answers. When the video list cannot be read, the fallback request repeats after every failure. When a refresh gets no answer at all, the spinners keep turning forever. If the contact or privacy page answer is missing or empty, that screen can break. Empty answers for search suggestions, help or the start message can also cause trouble. Each of these should fail quietly: at most one fallback request, the error snackbar where it applies, loading indicators stopped, and no crash or empty dialog.

Today, when a list response fails to parse or has a bad duration, the code requests the same key again with isSearch false. If that fallback also fails, it shows the errorunkown snackbar and asks for the fallback again. The old comment says so, and the existing test only checks that youtubelistesi.js is requested at least twice. So a cache file that is broken for good keeps the app requesting in a loop. It also leaves waitProgress, loadingProgress and the swipe refresh indicator running. Separately, onFailure only logs. A request the server never answers therefore leaves every spinner on and loadingMore stuck true, which probably blocks later loads.

In the response path, once the failing call is already the fallback, I reset loadingMore and, on the UI thread, show the snackbar, hide both progress views and stop refreshing, with no further request. In onFailure I do the same work on the UI thread. I could cap retries with a counter instead, but the isSearch flag already tells a first attempt from a fallback, so using it is simpler. The new boolean passed to loadSongs and loadMessages probably marks a first attempt in the same way, so the start message is retried once and then dropped. That is why the test waits for exactly two requests of girismesaj.js.

In ContactActivity, Gson's fromJson either throws on a body it cannot parse or returns null for an empty one. Either way the code then touches contact on the UI thread and can crash. I catch the parse exception, and I also bail out when the response is not successful or contact is null, logging as a failed request does. The WebView then simply loads nothing. In MsgDialogClass, a view link with no app to handle it throws ActivityNotFoundException, so I catch it and the tap does nothing.

For suggestions from listeler.js and help from info.js, an empty body should leave the search box without an adapter and show no dialog. The handling for those lies in the part of MainActivity I still need to check and guard.

The tests should pin down the following. With a broken youtubelistesi.js there are exactly two requests after settling, and waitProgress ends INVISIBLE. A refresh the server ignores ends with the refresh indicator off and waitProgress invisible. With iletisim.js deleted and gizlilik.js empty, both contact WebViews have no loaded URL after one request each. With empty listeler.js, info.js and girismesaj.js, girismesaj.js is requested exactly twice, etSearch has no adapter, no dialog appears, and the snackbar text is errorunkown. That last check is probably there because the message's failed retry shows the snackbar. I rename the failing-list test to say it also stops loading, and I need Files for deleting the fixture.